The sales screens' filter drop-downs misbehave once a list has been paged. On 推介员, choosing a 金额 range (for example 500-1000元) does not filter by sales amount at all: the numbers land in the time fields. Choosing dates under 时间 keeps whatever page the list had scrolled to. On 销售项目, picking a 状态 such as 待结算 also asks for the current page rather than the first. A user who scrolls and then filters sees wrong, partial or empty results. Every filter choice should reload its list from the first page, using the correct criteria.

In FragmentSalesInvite, onMoneyListener writes min and max into form.starttime and form.endtime and then calls getDatas(). The money range is sent as if it were dates, and form.beginsalesmoney and form.endsalesmoney are never set. The date-picker result handler puts the bundle's starttime and endtime into the form and updates salesTabBar. It leaves form.page and noMore as they are. In FragmentSalesProject, the status listener sets form.isbalance and form.isvalid and clears noMore, but it keeps form.page. So after a pull-up has moved a list to page 2, any filter requests page 2 of the filtered set, which can be empty or wrong.

The cause is the same in all three places: a filter changes the query, but paging state is left over from the old query. My fix is to set form.page = 1 in each listener and also clear noMore where it isn't already cleared. A stale noMore would stop pull-up on the new list. I'm keeping the resets inline in each callback rather than adding a shared reload helper. The listeners already assign fields and call getDatas() directly, and the pull-down refresh probably resets page in a similar way. A helper could come later. The money listener also needs its fields fixed, not just its paging.

The existing owner test is the right place to pin this down, because it already pages the 推介员 and 销售项目 lists with drags. I'm raising the 设备点检进阶 sale from 5000 to 80000. That probably brings 钱峰's total to 800.00, which alone falls in 500-1000元. After choosing that range, 推介员：赵磊 must disappear and 钱峰 must remain. For 时间, I'll follow the activity started for result into SalesSearchActivity, accept the default start date from the dialog, tap search, and feed the result intent back. No one has sold since today, so no 推介员： row should be left. For 状态, choosing 待结算 after the list has been paged should give 10 rows without 【直播】车间安全生产直播课堂, which is the settled one.

There is an edge case around timing. Selecting a tab triggers a reload. If that reply arrives after a filter's reply, the unfiltered rows overwrite the filtered ones. That can make a test pass or fail by accident. I'll call ProgramHost.settle() after each tab select except the switch to 销售项目, both in the paths that only read totals and before the existing money-range check on the 推介员 tab. That way the tab's own request has been answered before the next step.

The date path relies on the default value the picker offers, probably today, rather than a picked date. The assertion is about an empty result, so the exact date matters less than the fact that the list reloads from page 1. I also check that 钱峰 is still visible after the money filter. That shows the filter narrowed the list rather than just clearing it.

The test should pin down three things. Each filter reloads from page 1 even after paging. The money choice actually filters by amount. The tab reloads don't race the filtered results. The test should still end with unanswered(standIn.server), so no stray request is left pending.